Sound and sprites are out of step. Player events such as the music ending never reach the game, and the game cannot see which player is running, so it may start it again or stop it wrongly. Sprite records whose frames carry more patches than a count byte can hold are misread, which corrupts later images. Both should work.

In GMIDlet, playerUpdate has an empty body, so END_OF_MEDIA and other events go nowhere, and player is private, so GameCanvas cannot check whether a player exists before it stops playback. I'll relax player to package access, so GameCanvas can test GMIDlet.player itself instead of keeping its own reference. I'll also pass playerUpdate on to screen.playerUpdate so the canvas decides what an event means. GameCanvas is changing as well, with startMusic, stopMusic, musicStarted and lastIndex. Whether screen can be null when the first event arrives still needs a look.

The sprite reader takes each frame's patch count from one unsigned byte. A record can store a larger count as a zero byte followed by a short. The frame that is being built lacks that escape, and so does the loop that skips the frames after it. Both places need the same rule, or the stream ends up out of step. A test should build a record where one frame has 300 patches and check that this frame and the next record come out right. Another test should check that mute, unmute and asking again for the music already playing all reach the player, and that the player stays the same object when the same music is asked for again.